When loading the favourites list fails, the user gets no feedback at all. The error is silently dropped and the screen just sits there. Failures should tell the user what went wrong, consistent with the other network models being updated alongside.

In MyFavouriteModel the Observer's onError is empty. A failed request vanishes: no message appears, and mMyfavouriteCallback.myFavouriteListCallbak is never called. The user has no idea the load failed. The same empty or log-only onError pattern exists in several sibling models, such as KuaixunModel, TopicDetailModel and NewsDetailModel. I am fixing them together so failures surface the same way everywhere.

The least invasive fix is to call ToastUtil.showShort(e.getMessage()) in onError and add the import. I could route the error through the callback instead, but that would mean changing the callback interface and every presenter that implements it. For now the callback stays silent on failure, and I will note that in the comment. One edge case is that e.getMessage() can be null, so I still need to check how ToastUtil handles a null string. A test should confirm that a failing request produces a toast and does not invoke the callback.